The file holding `SerialLambda` in package `app.serial` does not compile. Many of its imports point at packages that do not resolve in the project, such as `checker`, `constraints`, `deserialization`, `deserialized`, `javadescriptors`, `javaresolve`, `javastructure`, `reflectstructure`, `types` and `work`, and `g_2` is taken from `androidx.fragment.app`. Kind 7 also builds Cloneable's type through the unclear helper `p91.t`. I want every alias bound to the real reflection or WorkManager type the code uses. Kind 7 should still return Cloneable's default type from the module. Then the file builds and each branch means what it says.

`SerialLambda` is a zero-argument function whose `kind` picks a branch. Each branch casts `receiver` and `argument` to concrete types and calls into them. Most of those types come in through aliases. The code uses the short local names (`CapturedConstructor`, `RefinerDefaults`, `ConstraintWatcher`, `TypeParameterOwner`, `DeserializedOwner`, `LazyJavaParameter`, `ResolverContextHolder`, `FqNameRef`, `ReflectParameter`, `SupertypeOwner`, `ModuleStorageLambda`, `g_2`). Several of those names currently come from bare top-level packages that the build cannot find. So nothing that refers to them type-checks.

The fix with the least churn is to keep every local name and only retarget the import. The branch bodies already use these names as if they were the real types. The nearby imports in the same file already follow this style, for example `KotlinTypeRefiner as TypeRefiner` and `DeserializationComponents as ComponentSet`. Renaming every use site instead would touch far more code and risk changing behaviour, for no gain. Other files are getting the same treatment for shared names, such as `ConstraintWatcher` becoming WorkManager's `ConstraintController`. So I keep those targets identical here to stay consistent.

Choosing each target comes from how the branch uses the name. `CapturedConstructor` maps to `NewCapturedTypeConstructor`. `RefinerDefaults` is `KotlinTypeRefiner.Default`. `TypeParameterOwner` is `TypeDeserializer`, and `DeserializedOwner` is `DeserializedClassDescriptor`. `LazyJavaParameter` is `LazyJavaPackageFragment`, and `ResolverContextHolder` is `LazyJavaPackageFragmentProvider`. `FqNameRef` is `JavaAnnotationDescriptor`, and `ReflectParameter` is `ReflectJavaPackage`. `SupertypeOwner` is `AbstractTypeConstructor`, and `g_2` is `LazyJavaResolverContext`. `ConstraintListener` moves under `androidx.work.impl.constraints`. Some names are misleading, since a "Parameter" alias now points at a package fragment. I leave the names alone to limit the change and rely on the types for correctness.

Kind 7 is the one place where behaviour must be made explicit. It reads `moduleDescriptor` from the `BuiltInsCustomizer` settings. It then asks for the class at `CloneableFactory.CLONEABLE_CLASS_ID`, passing a `ModuleStorageLambda` built from the `StoreManager` argument and the same module descriptor, and returns `getDefaultType()`. `p91.t` is an unclear name for that lookup. With `ModuleStorageLambda` now bound to `NotFoundClasses`, the intended call is `FindClassInModuleKt.findNonGenericClassAcrossDependencies`, which takes exactly a module, a class id and a not-found-classes fallback. So the lookup no longer depends on the unclear helper. If Cloneable is missing from the module's dependencies, the `NotFoundClasses` fallback probably supplies a placeholder class rather than failing, which matches what the arguments imply.

Other imports in the file still need a look: `builders.DescriptorConfigLambda`, `callbacks.ModuleSettingsLambda`, `datastore.DataStoreFiles` and `runtime.DescriptorLambdas`/`ReflectFunction`. The `p91` and `w71` imports stay, and `p91` may now be unused. I also have to confirm that each branch's method calls exist on the newly bound types. Where a branch calls a short member name that the real type lacks, it will surface as a compile error to chase separately.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, a test for kind 7 should pin that, given a module containing Cloneable, the result is that class's default type. It should also cover the case with Cloneable absent, to see what the `NotFoundClasses` fallback does. A quick check for one or two other kinds, confirming the casts accept real instances of the new types, would catch a wrong alias target early.